The TCP host heartbeat task can crash when a host times out. This happens when the timed-out IP is null, or when the central-control host record (zkHostInfo) has no IP set. A background heartbeat should not take the app down. When the IP is missing, it should skip removing the host instead of throwing.

In HostHeartTcpTask, the timeout path walks application.hostList and calls hostip.equalsIgnoreCase(mInfo.getHostIp()). If hostip is null, that throws a NullPointerException inside the timer thread. For host types "10" and "0E" there is a second check: application.zkHostInfo.getHostIp().equalsIgnoreCase(hostip). It only guards zkHostInfo against null, not the IP it returns, so a zkHostInfo with no IP also throws. How hostip ends up null probably depends on how the timed-out bean is built. That needs a look, but the comparison has to hold up either way.

My fix is to add a hostip != null check at the start of the outer condition. I also flip the inner comparison so the call is made on hostip, which that check already covers. With that order, a null from getHostIp() on either the list entry or zkHostInfo just means "no match", because equalsIgnoreCase(null) returns false. The other copy of this task needs the same two edits. A test should cover three cases: a null hostip leaves hostList and zkHostInfo unchanged, a zkHostInfo whose IP is null does not throw, and a matching IP still removes the host and clears zkHostInfo.